The distance readout on the report image is drawn by two branches that depend on whether BT_Service.DISTANCE_GET is at least F_DISTANCE_GET, yet both branches are identical. This duplication makes the code harder to read and maintain. The output should stay exactly as it is now.

In the report image drawing, b is the distance in hundredths. The code formats it as whole units, a dot, and a two-digit fraction. When b % 100 is under 10, it adds a leading zero, and it draws the text at 475 * mx, 290 * my with paint4. It does this inside an if/else on BT_Service.DISTANCE_GET >= BT_Service.F_DISTANCE_GET, but the two branches are character-for-character the same. So the comparison has no effect on the output. It only suggests a difference that does not exist.

I'm collapsing it into a single padded-format block. This keeps the exact text, position and paint, so behaviour doesn't change. I considered making the branches actually differ, but nothing tells me what the difference should be. The report data view has the same redundant split on DISTANCE_GET > F_DISTANCE_GET, so I'm flattening that one too. A test should pin that, for example, 1205 renders as "12.05" and 3 as "0.03" regardless of how DISTANCE_GET compares to F_DISTANCE_GET.